The class that holds the ad switches the server gives the app is called AdConfigManager2. That name says nothing and is easy to confuse with the other AdConfigManager classes. It should get a name that says what it holds, and every caller, including tests, should use it.

This class keeps the server's switches for closing ads, closing the game module and showing the Baidu lock screen, plus the OAID and the user idea type. Its name, AdConfigManager2, gives none of that away and sits next to AdConfigManager3, which is a different thing. I'm renaming it AppAdSettings to match its doc comment. Splitting it or folding it into AdConfigManager3 would change behaviour, and a plain rename changes none.

The reflection in FreshStartApplication needs care. It resets the field by the string "oaid" on the singleton, so only the class reference changes; the field name has to stay "oaid". The reflection touches neither the private INSTANCE nor getInstance, which keep their names. Callers to update include LockerManager, BaiduLockScreenIdProvider, BehaviorApi, DeviceInfoManager, AppInfo, WebUrls, the speed test and signal fragments, and MainServiceTest and SignalPlusFragmentTest. I should also search for any remaining string or doc mentions of the old name. The existing tests should keep passing unchanged apart from the name.